The reload test covers only the old declaration format: it checks that re-uploading a 2014 V1 declaration replaces its earlier rows in d201_portal. The same replace-on-reload behaviour should also be checked for the newer V2 (2017) format, so that a regression there gets caught.

Right now the test builds a zip for declaration 1508 and loads a V1 "2014" XML holding ROW_V0 and a copy with statul='276'. It then reloads the same declaration with only a statul='642' row, expecting an empty result from load with count 1. Finally it queries d201_portal to confirm that only "642" is left. That shows stale rows are dropped when a declaration is loaded again, but only along the V1 path. V2 rows built from ROW_V1 probably go through a different mapping, and nothing checks that they get the same replacement.

I'll repeat the same steps with a fresh id, 1609, so its rows don't mix with those of 1508. I'll use V2, "2017" and ROW_V1, and keep the exact assertions: the second load returns an empty list, and only "642" remains for dec_id 1609. I'm adding these steps to the existing method rather than writing a new one, because they reuse the same helpers and setup. No production code changes.